Importing calc scripts with import-csc has two gaps. A FIX on a member variable with no dimension of its own, such as the sample's PlanVersion whose value is a quoted member name, does not come out under that member's dimension (Version). And a script imported for an Essbase database, an aggregate storage one included, should become an Essbase rule. Both need tests.

When a variable has no dimension, MemberResolver falls back to the variable's value as a member name. It passes varBean.getValue().toString() to getDimensionForMember unchanged, so a quoted value keeps its double quotes and the lookup probably misses. The fix is to strip the quotes with Util.removeDQuoteString before the lookup. That serves both the plan-type branch and the application branch. ImportCommands.save also takes the product from whatever the parsed XML says, and for an aggregate storage database that is probably not Essbase. So I will give save a product argument and set it on the XmlImport before validateLocation. The calc-script path passes PRODUCT_TYPE_Essbase, and the other VBImport path passes PRODUCT_TYPE_HFM, so neither relies on the XML.

The tests go in ImportCommandsTest. The first imports a FIX on {PlanVersion} into PlanApp Plan1. It checks that the printed XML puts {PlanVersion} as the user_inp of the Version dimension. The second imports a FIX on "Jan" into AsoApp AsoDb. It checks that list rule AsoApp shows an Essbase rule CscUnits at AsoApp.AsoDb owned by admin.